The local variable names in the SimInteractor's scanBarcodesInFile method are vague: the file is called "f" and the decoded bitmap "myBitmap". Renaming them to say what they hold would make the method easier to read and review. Behaviour must not change.

Right now scanBarcodesInFile builds a File from imagePath and decodes it through BitmapFactoryInstrumentation.decodeStream over a buffered FileInputStream. If the bitmap comes back null it reports onDecodingImageFailed and returns. Otherwise it passes the bitmap to scanQRImage and hands the resulting Result array to onDecodingImageSuccess. A FileNotFoundException also ends in onDecodingImageFailed. The names "f" and "myBitmap" say nothing about the values, so I will rename them to imageFile and imageBitmap and leave every call, check and branch as it is.

The existing comments point out that the stream is never closed and that a null barcode result still goes out as a success. Those are real concerns, but fixing them changes behaviour, so they need their own change and should not ride along with a rename. These names are local to the method, so nothing outside it needs updating. Tests should confirm that behaviour is unchanged: a missing file and an undecodable image still call onDecodingImageFailed, and a decodable image still reaches onDecodingImageSuccess with whatever scanQRImage returns.